This screen switches the status bar between light and dark appearance using single-letter calls on the jaeger status bar library, such as `a.a` and `a.b`. Nobody can tell from those calls which mode each one sets. The screen should use the library's readable light-mode and dark-mode calls instead, matching the other screens that are moving at the same time. The status bar should look exactly as it does now.

Right now the screen calls `com.jaeger.library.a.b(hostActivity)` in `onCreate`, right after making the status bar transparent. In the title-bar toggle, the white, black-back-icon branch calls `a.a` and then sets the bar white. The dark-title branch calls `a.b` and then sets it transparent. From that pairing, `a.a` is the light-mode call and `a.b` is the dark-mode call. I swap them for `com.jaeger.library.StatusBarUtil.setLightMode` and `setDarkMode` and keep each call in the same place and order. I keep the fully qualified name because the file already uses an unqualified `StatusBarUtil` for `setStatusBarColor`, and that is a different helper.

Other screens get the same rename. Some of them call the class as `a` and others as `StatusBarUtil`, so all of them need to end up on one name. Every remaining single-letter call site in the project still needs checking so nothing fails to compile. A check should confirm that opening the screen and then toggling the title bar both ways gives the same icon contrast as before.